The application context is reached through several different holders, imported from `context2`, `app` and `context` depending on the file. Callers that compute the app identifier for percentage gates, build request parameters or report events each pick whichever holder their package happened to use. All of them should get the context from one consistent source, so that every gate and every request sees the same context and identifier.

Right now `PlayConfigUtil` imports `context2.AppContextHolder`. It calls `getContext()` on it in three places: the hundred-, thousand- and ten-thousand-bucket computations that feed `SystemUtils.getAppIdentifier`. Other classes do the same through `app.AppContextHolder` or `context.AppContextHolder`. These include `AccompanimentColumnReader`, `LocalMusicMatchManager`, `VipFeeProtocol`, `GetBindProtocol` and `ShareUrlFetcher`. Having several holders means any of them could be initialised differently, or not at all, at the point of use. The fix is to point every caller at `app.context2.AppState.getContext()`. I'm not adding a wrapper or keeping the old holders as forwarders. A forwarder would leave two names for the same thing, and this rename is mechanical.

The bucket logic itself stays as it is. A null identifier, or one shorter than 2, 3 or 4 characters, still returns 100, 1000 or 10000 uncached. Valid results still come back from the cached fields. I still need to confirm that `AppState` is initialised at least as early as each old holder, because these gates can run during startup. I also need to search for any remaining imports of the old holders in files not touched yet. A test should check that, with the same identifier, each bucket function returns the same value it returned before the switch, and that short identifiers still yield the sentinel values.